Duplicating a ConfiguracionDeMensajeriaInstantaneaDAO through duplicar always performs a complete copy and ignores the ModalidadDeCopia the caller passes. Callers asking for a different copy mode get the wrong result. Duplication should honor the requested mode, as callers expect.

Right now duplicar takes a ModalidadDeCopia parameter, but it builds a new ConfiguracionDeMensajeriaInstantaneaDAO and calls copiarA with ModalidadDeCopia.COMPLETA hard-coded. The comment even says the passed value is ignored. So the parameter is dead, and any caller asking for a partial or otherwise restricted copy silently gets a full one. The fix is to pass modalidadDeCopia straight through to copiarA and reword the comment to match. I could instead drop the parameter, but that would break the method's signature and any callers or overrides that rely on it. Honoring the argument is the smaller change and matches what the signature promises.

copiarA already takes a mode, so it presumably handles each mode. I still want to check how it behaves with a null mode, because passing the argument through exposes that path. I also want to check whether any existing caller of duplicar quietly depended on always getting COMPLETA, and update those to pass it explicitly. A test should duplicate with a non-COMPLETA mode and assert that the duplicate matches what copiarA produces for that mode. It should also check that COMPLETA still yields a full copy.